The coroutine lambda classes in the app, such as ShowLoadingCollector, refer to the continuation and suspension marker through unclear short names like h9.d and i9.a_2. That hides what the code means and makes it hard to maintain. These classes should use the standard Kotlin coroutine types, so that readers and tools can see the suspend contract. Their behavior must not change.

ShowLoadingCollector is a two-argument suspend lambda. Its constructor and create take a continuation typed as h9.d, and invoke casts its continuation to h9.d. In invokeSuspend it reads the suspension marker from i9.a_2.COROUTINE_SUSPENDED, calls X4.b_2.u on the result, and acts only when value is true. The types h9.d and i9.a_2 stand for Continuation and CoroutineSingletons, but nothing in the file says so. I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the signatures, the cast in invoke, and the local suspended variable.

I am keeping everything else as it is: the superclass j9.j_2, the interface q9.p_2, the d9.i_2.a unit value and X4.b_2.u. Renaming those would reach into shared base classes and need wider checking, and that work can come later. The change only holds if the superclass constructor and the overridden create accept Continuation, which still needs confirming. The sibling collectors need the same edit in step, with A9.D_2 becoming CoroutineScope where it appears. That covers ProgressingStateCollector, FavoriteButtonVisibility, PlaybackStateCollector2, MapKeysCollector and GroupChannelsByName. A test should confirm that a true emission still ends the progressing state, that false leaves it alone, and that the whole set compiles against the base classes.